The list adapters use meaningless local and parameter names. The constructor takes context2 and arrayList, and the row binding keeps the button label in a variable called str. Readers have to trace each use to work out what it holds. I want these names to say what the values are, with no change in behavior.

The SecListAdapter constructor takes context2 and arrayList. It stores them as this.context and this.items and builds the inflater from context2. So the caller's list becomes the backing list, and that has to keep working exactly as it does. In the http branch of binding, a local str starts as "Open". It is then replaced by the second slash-separated part of the title when one exists, and otherwise stays "Open" because the exception from a missing element is swallowed. After that it is set on actionText. I will rename the constructor parameters to context and items and the label local to actionLabel. That is a pure rename.

Since the parameter now shadows the field, every assignment must keep the explicit this. Otherwise the field would never be set. The inflater call still uses the parameter, which is the same object. SkipListAdapter has the same shape and gets the same renames so the two stay parallel. I will leave the unused exception names alone. A test should confirm that a title with no slash still shows "Open", a title with a slash shows its second segment, and the adapter reflects the list it was given.